MirevioCallback stores and accepts its optional result callback under an unclear type name, b_2.a_2, which makes its constructors hard to read and call. Callers should be able to pass an ordinary Volley Response.Listener and have it accepted without confusion.

Today MirevioCallback extends RetryCallback<T> and keeps a tag plus an optional callback. The one-argument constructor leaves the callback null, and the two-argument one stores it. The callback's type comes from the import com.android.volley.b_2 and is written b_2.a_2<T>, a name that says nothing about what it is. MirevioNetwork builds these callbacks, for example new MirevioCallback<User>(GET_USER_INFO_BY_USERNAME, callback). BroadcastLongpoller also passes listeners around. Both are moving to Response.Listener, so the field and constructor parameter here must take the same type or those calls stop compiling.

I am importing the nested Response.Listener directly, since this file only needs that one type. The other files import Response and write Response.Listener; both forms name the same type. The null callback from the one-argument constructor must keep working, so wherever the callback is invoked probably still needs a null check, and I need to look at that. A test should construct MirevioCallback with a Response.Listener, check it receives the result, and check that the tag-only form runs without a listener.